Two checkout flows do not work the way a shopper expects. In the "use coupon" sheet there is no working way to type a code, so a code cannot be entered, checked, or applied to the order. When a shopper opens the address list from checkout and picks a different address, checkout ignores the pick: the page reloads and keeps the address it showed before. The wanted outcome is that an unknown code is refused with "This coupon code is not valid." A valid code lowers the total and is sent with the order. A picked address is shown on checkout and used as the shipping address of the order.

I start with `onActivityResult` in `CheckoutActivity`. Any result code of 4097 calls `requestCheckoutPageData` and returns early, whatever the request code is. The existing comment says this outright: the request-code branches below never see a 4097. The 4098 branch is meant to read the returned address bean and refresh the page with it. The address list answers a pick with result 4097, so that branch is never reached. Checkout just reloads with whatever address the server considers current, and the pick is lost.

The coupon problem is in the sheet's binding. `FragmentCheckoutUnusedCouponBinding` types `etCouponCode` as a plain `TextView`, and the binding impl casts `bindings[1]` to a `TextView`. The layout probably declares that view as a TextView too, which is why nothing can be typed into it even though the id suggests an edit field. I want the view to be an `EditText` in the layout, the abstract binding, and the impl's constructor cast, all kept in step. The fragment code that reads the code from this field and handles `tv_apply_btn` still needs a look. I need to confirm it reads the field's current text and sends it on, and that the applied code reaches the order request as `coupon_code`.

For the address fix I considered changing the result code the address list returns. That list may answer other callers that rely on 4097 meaning "reload". So I would rather keep its contract and narrow the early return in checkout instead. The condition becomes `resultCode == 4097 && requestCode != ActivityUtil.REQUEST_CODE_ADDRESS`. That keeps the blanket reload for every other screen and lets the address result fall through to its own branch. I also update both comments. The top one should state the exception. The 4098 one now describes a pick from the list rather than an edit.

Edge cases follow from the 4098 branch itself. It only refreshes when an address bean came back, so a cancelled pick still leaves the page as it was. Other callers returning 4097 keep reloading exactly as before. On the coupon side, a rejected code must not leave the sheet unusable. The shopper should be able to type a second, valid code into the same field and apply it. The total should only move once a valid code has been accepted.

I cover both flows with tests that drive real taps. The coupon test puts one item and one address in the bag, picks Boleto, opens the coupon tile and applies "NOSUCHCODE". It expects the refusal text to appear among the dialog texts. It then applies "SAVE15" and waits for a text ending in "$38.98". That figure is 39.99 minus a 15% discount of 6.00, plus 4.99 shipping. Finally it taps continue and checks that the order POST carries `coupon_code=[SAVE15]` and that the server records `order_amount` 38.98.

The address test adds Ann and Bob and checks Ann Tester is shown. It taps the address tile, builds the started `AddressListActivity` from the intent, waits for Bob's row, and clicks that row's `cl_address_info`. It asserts the list finishes with 4097 and hands that result back to checkout. It then expects "Bob Tester" on the page and `shipping_address_id` set to Bob's id in the order. Small helpers pick a payment method by its text, type into the sheet's `et_coupon_code`, and find a view by exact text.